Search results from the server show wrong timestamps and an unreliable "load more" row. Times in the noon hour come out twelve hours off, because the result date pattern reads hours on a 12-hour clock while the server sends 24-hour times. When some articles in a full page are dropped locally (for example, bookmarks with no matching folder), no load-more row appears, even though the server probably has more results. A response array with entries the parser does not read can also fail to parse. Timestamps should be correct, paging should follow what the server returned, and parsing should tolerate extra entries.

Three things in the result handling of TMGSQuery need fixing. First, GS_RESULT_DATE_FORMAT uses "hh", which in Java date patterns is the 1–12 hour field. The server sends ISO-style 24-hour times with no AM/PM marker, so a value like 12:30 is read as 00:30, and hours above 12 only work if lenient parsing happens to accept them. Switching the pattern to "HH" fixes this. The rest of the pattern already matches the server format, so it stays as is.

Second, mCanLoadMoreResults is computed from mArticlesSortedFromServer.size() after the iterator loops have removed articles. For BOOKMARKS_ORGANIZE, articles without a matching folder are dropped, and the other branch also removes some. The existing comment even admits the problem: a full page of 20 with one unmatched article leaves 19, so the load-more row disappears. Whether the server has another page depends on how many docs it sent, not on how many we kept. So in both branches I record the size into a local numDocs before the removal loop and compare that to mMaxItemsPerPage. The comment should be rewritten to say this. Some edge cases are unchanged: an exactly full final page still offers load-more and then gets an empty page, and a short page with no removals behaves the same as before.

Third, before json.endArray() the reader may not be at the end of the array. The code above catches Throwable and carries on, so a partly consumed element, or elements the loop never reads, can leave values pending, and endArray would then throw. Draining with hasNext/skipValue first lets endArray succeed. I still need to check whether the loop can actually exit early. Tests should check that 12:xx and 13:xx times parse correctly, that a full page with filtered-out articles still sets load-more, and that an array with extra trailing values parses.